The avatar options in ProductCommentItemView call the image loader's builder through unclear one-letter methods, so nobody can tell what they configure. Rewrite them with the library's real option names so the placeholders, round corners and caching are readable and consistent with the other adapters.

Right now createDisplayOptions chains b, c and d with R.drawable.pic, then b(true), d(true) and a bare d() after the RoundedBitmapDisplayer(100). The comment says the same drawable covers loading, empty URL and failure, so the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls are memory and disk caching, so they become cacheInMemory and cacheOnDisk. The final no-argument d() has to be build(). The letter names probably don't match the builder's public API, and the overloaded d is especially confusing.

I keep the behaviour the same: the same placeholder, the same radius of 100, and both caches on. I'm not moving the options into a shared helper, even though CommentListAdapter builds an identical set. The same renaming is happening across the adapters and PictureFragment, and I want this to stay a rename. A check should confirm the file compiles against the library and that avatars still show the placeholder and round correctly.